When a user requests a verification code on the mobile code login screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running in the background against a view that no longer exists. It should stop when the screen's view goes away.

Right now getInvitationCode disables mBtnGetVerificationCode and starts a MyCount as a local variable, with 60 * 1000 total and a 1000 tick. Nothing keeps a reference to it, so nothing can stop it. MyCount is probably a CountDownTimer that updates the button on each tick and at finish. If the fragment's view is torn down mid-countdown, those callbacks keep firing against a stale button. The timer also holds the fragment, which can crash or leak it.

I'll turn the timer into a field, myCount, and override onDestroyView to cancel it and set it to null before calling super. I choose onDestroyView over onDestroy because the timer only touches view state, and a fragment can lose its view while the fragment itself lives on. The null check handles the case where the user never asked for a code. If getInvitationCode runs again, it overwrites the field, and the old timer keeps going without a reference, so I should check whether the disabled button already prevents that. A test should start the countdown, destroy the view, and then check that no tick or finish callback touches the button.